On TV builds, the launcher's home channel and watch-next rows do not work reliably. When the app pauses, or when the background workers run, they ask the app's dependency graph for collaborators it cannot supply. The missing ones are the work scheduler, the watch-next refresh handler, the content and collection lookups, the home channel delegate and the watch-next comparison rule. The marketing-consent flow has the same gap for its consent use cases. Every one of these should resolve from the app's graph, so the rows keep updating and consent reads and writes succeed instead of failing at runtime.

Today `appModules` wires profile handling (`CreateProfileUseCase`, `DeleteProfileUseCase`, `ProfileManager`), the splash and launch pieces, and the `themedContext` factory. It holds no definitions for what the launcher integration and its workers inject. So `WorkScheduler`, `WatchNextDataRefreshHandler`, `LunaContentRepository`, `GetCollectionUseCase`, `ContinueWatchingUseCase`, `HomeChannelDelegate` and a `RecommendationPredicate` cannot be resolved. Neither can the consent use cases: `GetAccountMarketingConsentUseCase`, `UpdateConsentsUseCase`, `UpdateUserConsentsUseCase` and `GetCommunicationSettingsTermUseCase`. Koin only reports a missing definition when something asks for it, so this surfaces late, inside a worker or on pause, not at startup.

I want to declare these next to the profile bindings, each with a short comment saying what the group is for. `WorkScheduler` and `HomeChannelDelegate` should be `single`. One scheduler should own the enqueued work, and the delegate talks to the launcher's channel, so I don't want several copies of either. The repository and the use cases are cheap and probably stateless, so `factory` fits them. The handler and the delegate need a `Context`, and I will give them `androidContext()`, not the localized `themedContext`, because launcher and work APIs want the application context. I will bind `RecommendationPredicate` as the interface, backed by `DefaultWatchNextDiffer`, so consumers depend on the abstraction.

A few things need checking. The number of `get()` calls has to match each constructor, and each argument type needs a binding of its own somewhere. Some user-terms use cases already live in `domainModules`. I need to confirm none of these types is defined there too, or Koin will either reject the duplicate or silently override it, depending on the override setting. `WorkLaunchPlugin` now takes `workLaunchHelper` rather than `workScheduler`, and I still need to confirm that its new dependency is bound.

For tests, a Koin module check should resolve every new type against the full module list, with an Android context supplied. It should also assert that two resolutions of `WorkScheduler` and of `HomeChannelDelegate` return the same instance. Finally, it should assert that resolving `RecommendationPredicate` gives a `DefaultWatchNextDiffer`.